In ContactVM, the result of qnaRepository.createQna is stored in a local called `repo`. That name suggests a repository object, not the server's reply, which misleads anyone reading the QnA submission flow. The local should get a name that says it is the response. Behaviour must not change.

Inside the launch block, the value that createQna returns is kept in `repo`. That value is the API reply. It is checked for null, which sets UiState.Error("RESPONSE FAIL") and returns. If it is not null, its `code`, `message` and `data` are read. On a code of 200 the cached fileImg and fileReImg are deleted and Success is emitted with the data. Any other code emits Success with the code and message but null data. Next to `qnaRepository`, the name `repo` reads as if it were the repository itself, so I am renaming the local to `response`.

This is a purely local rename. Every use is inside this one block: the null check, the 200 comparison and both Success constructions. Nothing outside the function refers to the name. I am keeping the control flow, the error text, the file deletion and the non-200 Success emission exactly as they are. A test of this, if written at all, should only confirm the existing behaviour: null gives Error, 200 gives Success with data and the files are deleted, and any other code gives Success with null data.